Several screen tests build their activity directly, or set the current user by hand, instead of starting the app as a real signed-in user would. As a result they skip the real launch and navigation path. Tests in other packages should be able to start the app signed in on the server, reach the main screen, and then follow real screens from there.

Today StartTest has a private store helper that saves a GuGuUser to the app context. It also has a package-private reach, which follows the started screens and waits on their background tasks until an activity of the wanted type shows. Tests such as ScripHistoryActivityTest and WebAuthLoginActivityTest sit in other packages. They register a user through BaseData.jsonStrToObject and set GlobalInfo's current user directly, or they build the target activity with Robolectric. Because of that they never pass through AppStart and MainActivity.

I want one public entry point that does the job properly. It registers the phone and name on the AppServer with a known password, stores the user along with its passwd so the app can log in, and clears GlobalInfo's current user, because a new process has no session. Then it runs AppStart.start and reaches MainActivity. Callers read the logged-in user back from GlobalInfo. I also make reach public so those tests can navigate from the main screen to ScripHistoryActivity or WebAuthLoginActivity by clicking through.

Tests should pin down that history, web login and the Firebase token refresh all work from a real start.